The web view's "doShare" JavaScript bridge should be handled by the app's own share handler in the app.webview package, next to setShareData and showLotteryResult. Today it still goes through the shared webbridge library's handler. Pages calling doShare should keep working exactly as they do now.

Right now SolsavioWebView registers "doShare" with webbridge.DoShareHandler, built from (this, this). It sits beside app-local handlers such as SetShareDataHandler and ShowLotteryResultHandler, and beside webbridge's HideShareBtnHandler. The share flow's state, meaning WebShareInfo and the data set through setShareData, lives in app.webview. So the entry point that performs the share should live there too, and not in the generic library. The fix is to point the "doShare" registration at app.webview.ShareBridgeHandler and swap the import. The JS handler name stays "doShare" so existing pages are unaffected.

I keep the constructor shape (this, this) so the new handler gets the same two collaborators. I probably need to confirm that ShareBridgeHandler exposes that constructor and that SolsavioWebView implements the interfaces it expects. The other handlers, including HideShareBtnHandler, stay untouched. A test should check that calling doShare from the page reaches ShareBridgeHandler and shares whatever setShareData last stored.